The test classes' doc comments open with tracker bookkeeping such as "Issue 11, job 8:", "Issue 13 (UNOreGenAdjustment:45)" or "Issue 19:". These point at planning notes and source line numbers that drift as the code changes. They tell a reader nothing about what is being tested. The comments should describe only the behaviour under test, in plain words that stay true after the planning notes are gone.

In OreGenTest the class comment begins with "Issue 11, job 8". The poplar-terraces test cites "Issue 13 (UNOreGenAdjustment:45)" and the class BiomeUNPoplarGroveHills. The ores() helper starts with "Issue 19". The line-number citation is the most fragile, because any edit to that source file makes it wrong. The same habit runs through the other test classes, including ZoneTreesTest, VilePotionTest, PotionHooksTest, CropTest and the herbalist and window-factory tests, so I'll sweep them all the same way.

For each comment I drop the prefix and keep the behavioural sentence, capitalising its first word. Where the prefix carried meaning, I fold that into the sentence instead of deleting it. The poplar comment reads "among them", which only made sense next to the issue reference, so it becomes "among the denied biomes". The biome class name stays in parentheses because it is a stable identifier. ItemTriggersTest's "Issue 9's item triggers" becomes "The items' triggers". I'm not changing any test logic, assertion or helper, and no test needs adding, since this only touches comments. Afterwards I'll search the test tree for leftover "Issue " prefixes so none are missed.